The billing manager no longer builds against the rest of the app. It refers to a future type with the unclear name c_2, uses the generic form of the weak listener list, and calls research DAO methods named update and getForResearch. The surrounding code (the auth flow contract, the DAO, the list utility) now uses different names and signatures. The billing manager should compile again and keep its behaviour: payment results are still saved and listeners are still told about updated research records.

Today BillingManager keeps its listeners in a WeakList typed by ResearchListener and loops over them directly. purchase and payForResearch return com.google.common.util.concurrent.c_2, and the research record is looked up with getForResearch and saved with update. All of this matches a set of APIs that the rest of the project no longer offers. AuthFlow and NullAuthFlow now declare requestAuthToken as returning ListenableFuture. A billing class that still claims c_2 cannot pass that result on under its old signature, so the two public methods must return ListenableFuture too. This is the type the abstract contract's comment already describes as a future that may be null.

The WeakList change is probably because the list class is not generic in this project. I declare it raw and cast each element to ResearchListener in notifyListeners. The only thing added to the list should be ResearchListener instances, so the cast should hold. I still need to check that the add and remove methods accept only listeners or are only called with them. I would prefer to make WeakList generic, but it is shared code and other callers probably depend on its raw form. Keeping the fix inside this class makes the change smaller.

For the DAO, the lookup becomes findByResearch and both writes become saveOrUpdate. One write is in the Paid result handler, where the status is set to CloudConfirmedPayedGPlay. The other is the local PayedGplay marking. The order in the result handler stays the same: the status is set and stored, then signInWith runs, then listeners are notified. The comment there says listeners must see the updated record, so saveOrUpdate must finish before notifyListeners. saveOrUpdate probably also inserts a row that does not exist yet, whereas update may have silently done nothing for such a row. I need to check the DAO to confirm which is true. The null case in payForResearch, where findByResearch returns nothing and the next line throws, is left as the existing comment describes. I make no behavioural change there.

Other files change at the same time: the auth flow base class and its null implementation move to ListenableFuture, and the results view model gets typed LiveData and renamed accessors. I should find any other callers of purchase or payForResearch that still expect the old type. A test should check that a Paid result both stores CloudConfirmedPayedGPlay and delivers that same status to a registered listener. It should also check that a locally marked payment is saved with PayedGplay.